RootActivity and DetailsActivity each carry their own copy of the server-error handling: the mapping from error codes to localized messages, the authorization button on code 2, clearing the stored session, and the toast fallback. The two copies have already drifted in their comments, and any new error code has to be added twice. I want one shared implementation for both screens, with no change to what users see. Every known code should map to the same message as today, and code 2 should behave as it does now.

Today both RootActivity and DetailsActivity override showError and showErrorIn as final methods. They hold the same if/else chain over codes -2, 2, 29, 28, 21, 23, 26, 1000, 3 and 20. For code 2 they add an action button to the EmptyView, if one is given, whose click calls hide(), and they call App.getAuthManager().storage.clearAuth(). Finally they either toast the message or set it on the EmptyView. Both activities already extend CommonActivity, so the duplication exists only because nobody moved the logic up.

I'll move the whole method pair into CommonActivity as plain public methods and delete both copies. That brings the Toast and PanelView imports into CommonActivity. RootActivity and DetailsActivity lose their now-unused imports: EmptyView in both, and View and Toast in DetailsActivity. Whether RootActivity still uses View and Toast elsewhere needs a look before I drop anything more there.

The one snag is hide(). It belongs to the PanelView contract that both activities implement, not to CommonActivity. I could make CommonActivity abstractly declare hide(), but not every CommonActivity is probably a panel screen. Instead I'll cast this to PanelView inside the click listener and document that the screens showing server errors are PanelViews. The cast only runs when the button is clicked on a code-2 error, so a non-panel subclass that never gets code 2 with an empty view is unaffected. A test should pin down that each code still yields its string, that code 2 clears auth and its button triggers hide(), and that unknown codes keep the caller's message.